The event message class for interactions, along with its sibling message classes, does not compile against the protobuf-lite runtime. It refers to protobuf's nested types (the enum-lite interfaces, the method-to-invoke enum, the default parser) by binary names that Java source cannot resolve. Its static parse helpers also fail to declare the checked parsing exception that the runtime calls raise. The whole module fails to build until these classes compile, and callers need the parse methods to state honestly that malformed input can throw. The message's behaviour, wire format and enum values must stay exactly as they are.

Right now the Interaction message class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as if they were top-level classes in `com.google.protobuf`. They are nested types. In source they have to be reached through their enclosing class as `Internal.EnumLite`, `GeneratedMessageLite.MethodToInvoke` and so on, so javac cannot resolve any of these imports. Every use that depends on them fails too: the `Type` enum's `implements` clause, the `internalValueMap` field, `internalGetValueMap`, `internalGetVerifier`, the `dynamicMethod` override signature, and the lazy `PARSER` construction.

The second problem is separate. All the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`. Those runtime helpers declare the checked `InvalidProtocolBufferException`, and our wrappers declare nothing. Even with the imports fixed, each of these wrappers is a compile error for an unreported checked exception.

For the nested types, I'll import `com.google.protobuf.Internal` once and write the qualified forms `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need no new import. Importing each nested type individually would also work. The qualified style keeps the import block short and matches what I'm doing in the sibling message classes (auth, file, search), so the generated-style files stay uniform.

For the exception, I could catch it inside each wrapper and rethrow it unchecked. That would change the contract callers expect from protobuf message classes, and it would hide malformed-input failures. Declaring `throws InvalidProtocolBufferException` on every overload is the honest option. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants.

A few things stay untouched. The `Type` constants and their numeric values, the `UNKNOWN` fallback, the helper classes `EventV1$Interaction$Type$1` and `EventV1$Interaction$Type$TypeVerifier`, and the switch over `method.ordinal()` in `dynamicMethod` all keep their current behaviour. The `$`-named helper classes are real classes in this package and not protobuf nested types, so they don't need renaming here. I should still confirm they compile and implement the now-resolvable `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Any caller of these parse methods that doesn't already handle or propagate the exception will now fail to compile, so those call sites probably need a look. The same fixes have to be applied across the other message classes in the module, some of which also cast the parse result.

Tests should pin down a few behaviours. An `Interaction` built with a given type and target serialises and parses back equal through the byte-array, ByteString and InputStream overloads. A delimited write followed by `parseDelimitedFrom` round-trips. Truncated or garbage bytes cause the parse methods to throw `InvalidProtocolBufferException`. `Type` lookups by number return the expected constants, with `UNKNOWN` for 0. `internalGetValueMap()` and `internalGetVerifier()` return usable, non-null objects. A plain build of the module with no compile errors is the first check.